The collection- and object-emptiness helper in ObjectUtils is called through an opaque one-letter name, `b`, all over the codebase. Readers of guards like the dismiss-listener and popup-menu checks in the audience details dialog cannot tell what is being tested. Callers should use a descriptive name that says the check means "not empty", with behaviour unchanged.

In the audience details dialog, `ObjectUtils.b` guards two places. One is the loops over `dismissListeners`, which run when `dismissType` is 12 or 11. The other is the `popMenuItems` lookup in the menu item click handler. Every caller except checkList in PermissionUtil, which discards the result, uses it as a non-empty check, and it accepts lists, JSONObjects, varargs arrays and queues. The name alone says nothing about that, so each guard has to be decoded. One comment elsewhere even refers to "the ObjectUtils.b check" in prose. I am renaming the method to `isNotEmpty`. I am not adding a new alias beside it, because then both names would remain and the cryptic one would keep spreading.

Because this is a rename, every call site across the project has to move together, or the build breaks. That includes negated uses like the one in the emoji container view. The comment in BackpackItemBean still says "the ObjectUtils.b check" and needs a look too. The conditions themselves stay exactly as they are, including the `dismissType` values. The rename is meant to leave behaviour alone, so existing tests should still pass. If ObjectUtils has none, a small test of the renamed method on null, empty and non-empty inputs would pin its meaning down.